Rotating the portal screen stacks another copy of the same web page, so Back has to be pressed extra times. After the app returns from the background, even once, a single connectivity change shows the "no connection" dialog more than once. The exit path also loses one of its two intent flags. The package-replaced action string does not match the action Android actually sends. The screen should keep exactly one page across rotations and react once per broadcast however often it is paused and resumed. Exit should keep both flags, and the package-replaced action should be recognised.

`NavegatorActivity` allows sensor rotation, and rotation recreates the activity, so `onCreate` runs again with the same intent. Each intent branch builds a `WebFragment`, replaces `content_main` with it, adds the transaction to the back stack under an empty name, and commits. On recreation the fragment manager has already restored `content_main` and its back stack. The fresh commit then pushes a second entry on top of the restored one. That is where the duplicate page and the extra Back press come from.

I could strip the back stack or look up the existing fragment by tag. The simpler fix matches the usual Android pattern: commit only when `savedInstanceState` is null, and leave the restored state alone. I can keep building the transaction and just guard the commit. That touches every branch the same way: the plain login, the head-office token login, both reset-password paths, and the final fallback. Missing one branch would keep the bug for that entry point, so I go through all of them.

The receiver has a similar problem. `onCreate`, `onStart` and `onResume` each register the same `broadCastRecieverConnection` with the same filters. Every start or resume adds more registrations, so one CONNECTIVITY_CHANGE reaches the receiver several times and shows several dialogs. I want to keep the registration points as they are. `unregisterReceiver` drops every registration of a receiver at once, so calling it first in `onStart` and `onResume` leaves exactly one set of filters afterwards. One risk: `unregisterReceiver` throws if the receiver is not registered at that moment. In `onStart` the call is unconditional. In `onResume` it sits inside the existing null check. I still need to look at `onPause` and `onStop`: if either already unregisters, the next `onStart` or `onResume` would throw, and I would have to adjust that side instead. The `onStart` path also has no null check on the receiver, so I should confirm it is always created in `onCreate`.

The exit method builds a home intent and calls `setFlags` twice. The second call replaces `FLAG_ACTIVITY_CLEAR_TASK` with `FLAG_ACTIVITY_CLEAR_TOP`. Using `addFlags` for the second one keeps both. Separately, `PACK_REPLACE` holds "android.intent.action.ACTION_PACKAGE_REPLACED". That is the constant's Java name, not the real action value "android.intent.action.PACKAGE_REPLACED". Whatever filter or comparison uses it never matches today. I will fix the string and should check where `PACK_REPLACE` is read.

These fixes are independent of the other work going on. `MainActivity` now runs the refresh-token request through `onPostExecute` instead of blocking, and `WebFragment` URL-encodes the token fields. Neither changes how `NavegatorActivity` commits fragments or registers receivers.

Tests should fix two behaviours. In the portal test, I build the activity with a controller from the login intent. After `recreate()` and idling, the fragment manager's back stack count should be exactly 1, while the posted URL and data from before stay as they are. In the lost-connection test, I take the reset-password entry through pause, stop, start, resume, pause and resume before sending the connectivity broadcasts. The cover and the "no connection" dialog should still appear, and `ShadowDialog.getShownDialogs()` should hold exactly one dialog. That lifecycle sequence also exercises the unregister calls: if it throws on a receiver that is not registered, the test catches it.